The public methods of the NFC adapter wrapper class VivoNfcAdapter2 take parameters with meaningless names such as i, i2, str, z and j. Anyone calling setNfcDialogClick, invokeWalletDelay, setConfig, switchCard, setPassiveListen, commNfcInvoke and the rest has to read each body to learn what an argument means. Some doc comments even refer to "duration j" or "the flag z". Every parameter should have a name that says what it carries, and the comments should match. Behaviour, JSON keys and return values must stay exactly the same.

Almost every public method in VivoNfcAdapter2 forwards its arguments to mVivoNfcAdapter. Each one logs any exception, and when recoverFromException(e) returns true it calls itself again once with the same arguments, except that setPassiveListen passes its possibly overridden flag. The parameter names say nothing. setNfcDialogClick(int i, int i2) puts i under the JSON key "dialogName" and i2 under "clickType". invokeWalletDelay(String str, long j) passes both to acquireLock. setPassiveListen(boolean z) may overwrite z before calling applyFlag. The doc comments on invokeWalletDelay and commNfcInvoke name j and z directly, so the comments are only as clear as the names. The same kind of cleanup is going on in neighbouring classes such as LowcostNfcAdapter, DeviceUtils2 and NfcMenuAdapter, so this class should follow suit.

I'll take each name from how the value is used or where it lands. Where the JSON already names the slot, I'll match it: dialogName, clickType, data. Booleans become enabled, for notifyNfcDwpChange, setPassiveListen and startRfDiscovery, or logResult for commNfcInvoke, where the flag only decides whether the result gets logged. The remaining names are my best reading of the roles: duration for the lock length, cardType for switchCardByType, mode for updateSwipeCardMode, json for switchCardHCIEvent, config with packageName for setConfig, and type with aid for switchCard. Some are inferences rather than facts. For example, that the first string of invokeWalletDelay is an AID, or that the string of getPaymentType and selectPaymentType is a package name. Those are still far better than str, and I should confirm them against call sites where I can.

I'm not changing signatures beyond the names, and I'm not adding wrapper types or enums for the int codes. That would be tempting for dialogName or clickType. But it would touch every caller and risk changing values, and all I need is readability with zero behaviour change. Java binds arguments by position, so callers keep compiling as they are. I'd still glance for anything that looks up parameter names by reflection, though that is unlikely here.

The step that is easy to miss is the retry path. Every catch block recurses with the old names, so each one has to be renamed in step, or it won't compile. setPassiveListen needs care. It assigns the parameter when the "persist.vivo.icbc.pson" property reads "on", and the retry passes that overwritten value. Renaming z to enabled must keep that order, because its doc comment states that a retry passes the overridden value. In commNfcInvoke, the local str and the parameter jSONObject stay as they are. Only the flag gets renamed, and the comment is reworded to name logResult. The invokeWalletDelay comment changes from "duration j" to "the given duration".

Things that must not move: the JSON keys "method", "walletDialogClick", "dialogName", "clickType" and "data"; the fixed caller string "com.vivo.nfcbaseapp"; the String.valueOf(mode) conversion in updateSwipeCardMode; and the failure defaults. Those defaults are false for the boolean methods, 0 for selectPaymentType, setConfig, switchCard and switchCardHCIEvent, Integer.MIN_VALUE for getPaymentType, and null from commNfcInvoke. The log tags and messages also stay as they are, including the "switchCard Exception:" text that switchCardByType shares with switchCard.

Since nothing in behaviour should change, a test only needs to confirm that. With a mocked inner adapter, setNfcDialogClick(1, 2) should send JSON carrying dialogName 1 and clickType 2, and the WithData variant should add the data string. setPassiveListen(false) with the property set to "on" should call applyFlag(true), both on the first call and on a retry after a recoverable exception. getPaymentType should still return Integer.MIN_VALUE when recovery fails. The main check is that the class compiles and these results are the same as before.